When a floating text message fades out, the shared font, and in one of the draw paths the sprite batch too, stay tinted with its nearly transparent colour. Other text and sprites drawn afterward can then come out faded or tinted. A finished message should leave the shared drawing colours back at plain opaque white.

In FloatingText, each update path lowers alpha by deltaTime while alpha is above zero. Once alpha drops below 0.1f it returns true straight away. The first path even carries a comment saying that this early return skips the colour resets further down. So the last colours set on Assets.font0, and in the second path also on spriteBatch, stay at whatever translucent tint was applied in an earlier frame. Since font0 is a shared asset, anything that draws with it next inherits that alpha.

The simplest fix is to reset just before returning. I'll set font0 back to 1,1,1,1 in the first path, and set both spriteBatch and font0 to white in the second. That matches what the normal end-of-draw resets probably already do. I could restructure the code so the early return falls through to those resets, but that would change when the final frame draws. Resetting inline is smaller and easier to check. A test should expire a message and confirm that font0's colour, and the batch colour for the second path, are opaque white afterward.